Loading more entries in the theme detail list misbehaves. A further page of packages gets added to the shown list from the background, and the list is not told it changed. If a pull-to-refresh happens while a page is loading, that page can still be counted against the old list. A page whose answer fails to parse is silently skipped for good. When a first load or a refresh brings nothing back, the refresh spinner keeps turning and the screen never updates. Paging should append each page once, to the right list, and keep the screen consistent.

In doInBackground the task requests the next page with RequestThemeDetailList.getThemeVideoData and, when it is non-null, calls addAll on data's package list right there on the worker thread. That list is the one the adapter is showing, so it changes under the ListView off the UI thread with no notification. The task keeps its own `data` copy because a refresh nulls mThemeDetailData. The page counter is probably advanced before the request. If a JSONException is thrown, the exception is printed and that page number is never requested again. In onPostExecute, setListView runs only when mThemeDetailData is non-null. So if nothing loaded, mLayout never stops refreshing.

I will have the worker only store the fetched page in a field on the task and record a parse failure in a flag. All merging then happens in onPostExecute on the UI thread. The merge happens only when `data` is still the same object as mThemeDetailData, which tells me no refresh replaced the list (the refresh also resets the page number, so I must not touch it then). On failure in that same case I step mChannelListCurrentPage back so the next scroll asks for the page again. I could synchronise around the list instead, but that leaves the adapter un-notified and still misattributes pages after a refresh. Comparing by identity is simpler. When `data` is null, meaning a first load or refresh came back empty, I stop the spinner and call setListView so the empty state shows. If `data` was non-null but a refresh has since nulled mThemeDetailData, I do nothing and leave it to the refresh's own task.

setListView must also call mAdapter.notifyDataSetChanged in the branch that hides mFooterMore, because rows are now appended before it runs. Tests should cover these cases. An appended page shows up once. A refresh during a page load drops that page and keeps the reset page number. A parse failure re-requests the same page. An empty first load stops refreshing.